The test support helper that resets xUtils and the app's singletons before each test cannot compile unless the manager package compiles. It names ManagerFactory directly to clear its registry. Right now the managers do not build, because LoginManager reaches LoginActivity and through it screens that are not written yet. As a result, no unit test in the module can run at all. The helper should compile and do its reset against whatever part of the app is currently built, and skip the pieces that are missing.

In its reset step, the helper already walks SINGLETONS by name with Class.forName and skips any class that is missing. setStatic does the same. But it then calls com.bradetec.lookar.manager.ManagerFactory.MANAGERS.clear() as a plain static reference. That one line ties the whole helper, and every test that uses it, to the manager package compiling. ManagersTest is already kept out of src/test/java for this reason. Keeping the helper compiling without the managers is what stands in the way.

I'll factor the lookup into a small private find(name) that returns null on ClassNotFoundException. Both the singleton loop and setStatic use it, which removes the duplicated try/catch. For the factory, I'll look up ManagerFactory with find, and only when it exists read its public MANAGERS field through getField, cast it to Map<?, ?> and clear it. getField fits here because MANAGERS is currently referenced directly from outside its class, so it is probably public. If it turns out not to be, a NoSuchFieldException will surface through the existing ReflectiveOperationException catch as an IllegalStateException, not be silently skipped. That matches how a missing field in setStatic is treated.

The class Javadoc should say the helper names app classes by reflection so it compiles whatever is built. A test should check that reset() runs without error when ManagerFactory is absent. Once the managers compile and ManagersTest moves back into place, reset should also be checked to still empty MANAGERS between tests.